The device pair pages misbehave once they have been sent to the background and brought back. After a stop and restart, a single Bluetooth disconnect is handled more than once, so the user sees the same toast repeated. When a pair page is closed, it stays subscribed to EventBus and keeps a broadcast receiver registered, so it can still react to events and hold on to the activity. Each pair page should handle each broadcast exactly once however often it is restarted, and should fully let go of its listeners when it is destroyed.

Right now DevicePairActivity calls onBLEClassicReg from onStart on every start. That method probably builds and registers a fresh bluetoothReceiver each time. So a pause, stop, start, resume cycle leaves an extra receiver alive, and one ACL_DISCONNECTED broadcast produces two toasts. onDestroy only unregisters whatever receiver the field currently holds, so an earlier one is probably left registered. onDestroy also never unregisters the page from EventBus and never clears mHandler, so delayed messages can still fire after the page is gone.

I want to keep registration in onStart with as little churn as possible. The simplest fix is to register only when bluetoothReceiver is still null, and leave unregistering to onDestroy as it is now. I could move registration to onCreate, or unregister in onStop. Unregistering in onStop would cut the page off from disconnects while it sits in the background, and the page presumably wants those. In onDestroy I will add EventBus.getDefault().unregister(this) and mHandler.removeCallbacksAndMessages(null). I will put them ahead of the existing try block, because a throw from unregisterReceiver there already skips stopScan and should not also skip these. The bbs pair DevicePairActivity probably has the same pattern, so it needs the same treatment after I check its lifecycle methods.

The test should loop over both pair page classes. For each one it builds the page with the speaker paired, cycles it through stop and restart, then marks the link as down and sends one disconnect broadcast. It asserts that exactly one more toast appears. After destroying the page, it asserts that the page is no longer registered on EventBus and that the application has no receiver left for the disconnect intent.